The calendar search handler spells out fully qualified type names inline, such as java.util.List, java.util.Set, java.util.HashSet, java.util.ArrayList and java.time.temporal.WeekFields, in method signatures and local variables. Elsewhere the same file already uses the short names, as in the recurring list inside collectFiller. The mix makes the time-window and fallback-search code harder to read and review. The wanted outcome is consistent, readable declarations that use the simple type names throughout, with search behavior, window computation and result ordering left exactly as they are today.

Several helpers in this handler declare types by their full package path. These are extractTimeWindow, uncovered, fillFromWindows, collectFiller, and the code that works out the view range from payload.date and payload.view. The code is inconsistent about it. collectFiller declares its candidates as java.util.List<CalendarEvent>, and a few lines later, in unchanged code, builds `List<CalendarEvent> recurring = new ArrayList<>()` with the short names. The short forms of List and ArrayList therefore already resolve in this file, and the qualified spellings are noise. The week-start lookup is written as java.time.temporal.WeekFields.of(ClientLocale.getThreadLocale()) in two places, next to short references to DayOfWeek, ZoneId and LocalDate.

I want no behavior change, only a uniform style. I'll swap each qualified reference for its simple name. That covers the return type of uncovered and its windows list. In fillFromWindows it covers the entries and windows parameters, the visibleCalendarIds set, the seenKeys set and the collected list. In collectFiller it covers the collected and seen parameters, candidates, and the List.of(event) call for non-recurring events. The other choice would be to leave every qualified name in place and spell out the few short ones. That goes against how the rest of the file and its siblings read, so I'm not doing it.

The one real risk is name resolution. List and ArrayList are safe, because unchanged code already uses them bare. Set, HashSet and WeekFields probably need new imports: java.util.Set, java.util.HashSet and java.time.temporal.WeekFields. I still need to check the import block for each. Set needs extra care. Another endpoint in this project imports an annotation called Set from the web API annotation package. If this handler imports something with the same simple name, or ever does, a bare Set would bind to the wrong type or fail to compile. Before I drop the qualification I'll confirm that no conflicting Set import exists here. If one does, I'll keep java.util.Set qualified in that spot rather than rename the other import.

None of the logic moves. extractTimeWindow still takes the first day of the week from the client locale, reads the date in the client time zone, and builds the default window from the start of the current week up to one year ahead. uncovered still splits a view range against the injected window. Its own comment gives the example of view [100, 200) and window [120, 180] yielding [100, 120) and [180, 200), with an empty list when the window covers the whole view. fillFromWindows still seeds seenKeys from the SearchResultEvent entries already in the response, so fallback hits never repeat them. collectFiller still expands recurring events only within the window, capped by MAX_EVENT_RESULTS, through CalendarProvider.appendEvents.

Other files get the same kind of tidy-up at the same time, such as literal 409s replaced by the servlet conflict constant and clearer local names. Those changes stand on their own, and nothing in this handler depends on them. This file needs only the import block brought in line with the new short names.

On testing, compiling cleanly is the main gate, because a wrong or clashing import shows up there. On top of that, existing or new tests should pin down the behavior this cleanup must keep. uncovered should return the two flanking ranges for a window inside the view, only one range for a window that overlaps one edge, and nothing for a full cover. The default time window should start on the locale's first day of the week, for example Sunday or Monday depending on ClientLocale. Fallback filling should not repeat sync keys that are already present or that appear in more than one window.